The pray list fragment test checks that paging to the next dua updates the title and meal text. It does not check that sharing a dua as text sends the dua currently on screen. A regression could quietly share the wrong dua or leave out its title. The test should also pin that "share as text" sends the visible dua's meal as the body and its title as the subject.

The existing test clicks the right chevron and asserts that the page now shows "Rabbişrahli" with its meal text. Sharing is a separate path. The share button on the page opens a dialog, and the text option in that dialog probably builds a send intent wrapped in a chooser. Nothing checks that this path reads from the page's current position rather than from the first dua, so a stale index would go unnoticed. I am extending the same test after the paging step. That way the shared content has to match a dua other than the initial one, which is exactly the case a stale index would get wrong.

With Robolectric I can click share_button, then use ShadowDialog.getLatestDialog() to reach share_text_button inside the dialog and click it. shadowOf(activity).nextStartedActivity gives me the chooser. The real intent sits in its EXTRA_INTENT parcelable, and I unwrap it there. The test then asserts EXTRA_SUBJECT equals the title and EXTRA_TEXT equals the meal. If the production code doesn't wrap in a chooser, this unwrap needs a look. Only the test file changes, and its new imports are Intent, shadowOf and ShadowDialog.